Screens that track their in-flight Retrofit calls with RequestManager register and remove them under a request-type key typed as a literal string, "RetrofitRequestFactory", at every call site. This copy is repeated across many activities and fragments. A typo or a rename would quietly stop calls from being tracked or removed. The key should come from one shared definition that the compiler checks.

In MineActionActivity, the callback's begin stores the Call in mCall and passes it to RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and TAG. onFinish calls hideLoading and then removeRequest with the same literal, TAG and mCall. Add and remove only pair up when both strings match exactly, and nothing checks that they do. Many other screens repeat the same string, both Java ones like MatchWorthBoardFragment and Kotlin ones like KanZhiboDetailFragment. I want RetrofitRequestFactory to expose a REQUEST_TYPE constant and every call site to reference it through an import from com.garvalor.newer.manager.request.

The constant must keep the value "RetrofitRequestFactory". RequestManager probably uses that string to look up the factory, so changing it would break the lookup. The constant also has to be reachable from Kotlin as a static field. It is tempting to replace the string with RetrofitRequestFactory.class.getSimpleName(), but the simple name changes if the class is renamed, which breaks the match silently. A shared constant only needs one edit. Every other file that passes the literal needs the same change, or it will drift. A test should check that a call added under REQUEST_TYPE and TAG is found and removed by removeRequest with the same arguments.